On the user home screen, tapping the follow/unfollow button switches the icon right away, before the server answers. If the request fails, or the server returns a code other than success, the icon stays in the new state even though nothing changed, so the screen lies about whether I follow this person. The follow requests and the follow-state event also read the id from the loaded user object rather than the id the screen was opened for. I want the icon to go back to its real state whenever following or unfollowing does not go through, and the actions to target the right user.

Right now the click handler checks `isFocus`, sets the opposite icon at once, and then calls `mApi.cancelFocus` or `mApi.addFocus`. Only the success path does anything: on code 1000 (or 1000 or 6003 for adding) it posts `RefreshUserHomeData`, `RefreshFocusList` and `ChangedFocusState`. A non-success code falls through silently, and no `onError` override exists in these callbacks, so a network or server failure leaves the icon in the optimistic state. Nothing refreshes the screen in those cases, so the wrong icon stays until something else reloads the page.

The fix is to undo the optimistic change on both failure paths. In the unfollow callback, a non-1000 code and `onError` both put back `user_focus_icon`. In the follow callback, any code outside the accepted set and `onError` both put back `user_unfocus_icon`. I keep the optimistic update instead of waiting for the response, because the instant feedback is intended and only failures need handling. I also considered posting `RefreshUserHomeData` on failure to reload the true state. But that costs a network round trip, and it may fail for the same reason, so restoring the icon locally is simpler and more reliable.

I'm also switching the request arguments and the `ChangedFocusState` payload from `mUser.userId` to `userId`. That is probably the id this screen was started with. It is available before `mUser` loads, and `mUser` could still be null or stale when the button is tapped. I still need to confirm that `userId` is always set by the time the click handler runs.

Overriding `onError` may replace default behavior in `NewSimpleJoyResponce`, such as an error toast, so I need to check the base class and decide whether to call through. There is also a remaining `@Override` after each `onError`, which I leave as it is. A test should cover four cases with a stubbed `mApi`: a non-success code and an error each restore the previous icon for both follow and unfollow, no focus events are posted on failure, and success still posts all three events using `userId`.